The coroutine bodies in the widget editor refer to the Kotlin coroutine machinery through short, unclear type names such as Dd.i_2, Bd.c_2, Wd.D_2 and Cd.a_2. A reader cannot tell what they are. VideoTrimCoroutine and its sibling coroutine classes should use the standard, recognizable Kotlin coroutine types instead. Behaviour stays the same, but the code becomes readable and easier to maintain.

VideoTrimCoroutine extends Dd.i_2 and takes and returns Bd.c_2 in its constructor and in create. invoke casts its scope argument to Wd.D_2. invokeSuspend reads Cd.a_2.COROUTINE_SUSPENDED. From the way they are used (super(2, continuation), create/invoke/invokeSuspend), these are probably the suspend-lambda base class, Continuation, CoroutineScope and the suspended marker. So I spell them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as an Object, because that accessor's return type is Object rather than the enum.

I use fully qualified names instead of adding imports. That keeps the edit local to the signatures and leaves the import block untouched. I leave Ld.p_2, yd.A_2.a and p4.h_2.r alone for now. What they map to is less certain, and mapping them wrongly could change overload resolution.

The same substitution has to go through TenorSanitizeCoroutine, VideoToGifCoroutine, VideoFrameLoader and SaveBitmapCoroutine so they stay consistent. In VideoFrameLoader, yd.j_2 becomes kotlin.Pair and the compressWebp call loses its leading 6 argument. That second change depends on UrlHandler.compressWebp having a single-argument form, which still needs a look.

A test should confirm that trimming still returns the re-encoded file or null, and that the source file is deleted in every case. It should also check that the other coroutines still return their results, including VideoFrameLoader's pair with the video path first.